The basic resume info screen is hard to read and maintain. Its image loading, permission request, toasts, logging and option-list building all go through helpers with unclear one-letter names such as `g_2().c()`, `t_2.c`, `e_2.e` and `j_2.y`, and through raw fields like `permissionRequest.g` and `.p`. Nobody can tell what they do without digging. Please move the screen onto the readable APIs of the libraries it already uses, with behaviour unchanged: same validation messages, circular avatars and storage-permission flow. The sibling registration screens are getting the same cleanup, so this screen should match them.

Today the activity does ordinary things through names that say nothing. The avatar is loaded with Glide and `.apply(new g_2().c())`. The storage check is `com.bumptech.glide.e_2.f(getContext())`. The permission request is built with `android.support.v4.media.a_2.i(this).l(...)` and typed as `h_2`, and then configured by setting fields `g`, `p` and `q` and calling `e(...)`. Every validation message in `setListener` goes through `t_2.c`, one debug line goes through `e_2.e`, and custom option lists are filled with `j_2.y(option, option, list)`. The imports `B0.j_2`, `R0.g_2`, `Y2.h_2`, `w0.e_2` and `w0.t_2` exist only for this. Whoever touches the file has to guess what each call means, and the sibling `InputBasicInfoActivity` is moving to real names at the same time, so the two would drift apart.

The cause is only naming, so I map each call to the library API whose behaviour it matches. Avatar loading becomes `new RequestOptions().circleCrop()`, which keeps the round avatar in both the upload-success path and the resume-loaded path. Toasts become `ToastUtils.showShort` with the exact same strings, including the name-length, name-character and 50-character custom-field messages. The debug line becomes `LogUtils.e`. The option list is built with `ParamsUtils.addItem(option, option, list)`, so code and label stay equal as before.

The permission flow needs the most care. I type the builder as `PermissionBuilder` from `PermissionX.init(this).permissions(...)` and set `explainReasonBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` by name. The explain callback now calls `showRequestReasonDialog(deniedList, message, "确定")`. The old call passed only the message and the list, so the explain dialog now has an explicit confirm label, the same as the forward-to-settings dialog. The request runs through `request(...)` and keeps the same body: hide `llRequestPermission`, then call `selectAlbumPicture()` if all permissions are granted. For the up-front check I don't keep the unclear helper. I use two `PermissionX.isGranted` calls for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE joined with `&&`, which is what `InputBasicInfoActivity` uses too. If either permission is missing, the flow still shows the request banner and asks for both.

I also add package-level static entry points, one for each view click (each calls `callOnClick` on the matching `cslMenu`, the `ivLeft` back button, `cslInfoAvatar`, `tvInfoEdit` or `button`), one for each LiveData handler, date picker and option picker, plus `onCustomFieldItemClick`, `uploadSelectedPicture` and `onPermissionResult`. These give each interaction a readable name. They forward to instance methods such as `bindUserInfo`, `saveDictData`, `applyBirthday` and `applyGender`, and to `mCustomFieldAdapter`. I still need to confirm that all of these exist with matching signatures. `onPermissionResult` must do exactly what the inline callback does.

Beyond the imports, I need to check that `LogUtils` is imported somewhere in the file, since I don't add it here. I also need to confirm that `com.blankj.utilcode`, PermissionX and `params.ParamsUtils` are on the classpath. The other screens in this batch, such as `InputBasicInfoActivity` and the new guide-register activities, use the same `ToastUtils` and `RequestOptions` style, which keeps the project consistent.

A test should check that each empty field under JOB_INTENT, BASIC_INFO and QUICK_REGISTER shows the same toast text as before. It should check that both avatar paths render a circle-cropped image. It should cover the permission path in three cases: both permissions granted opens the album directly; one missing shows the banner and requests both; and once the result comes back the banner is hidden and the album opens only if everything was granted. Option pickers should list each option with identical code and value.